On the order submit screen, the traveller count can be lowered to zero with the minus button, and submit still goes through with no travellers. Submit should refuse an order with a zero count or no traveller forms. Also, picking a session in the screening dialog stores it, but the screen never shows the chosen time and the dialog stays open. It should show the time and close.

Today the subtract handler lets numberTv drop to 0, and the comment on it says submit does not check for that. The submit branch calls orderSubmitPresenter.submitOrder() only when personIsEmpty() is false and days is not null. An empty set of forms probably makes personIsEmpty() false as well, so zero travellers slips through. I'll add two more conditions to that branch: personInfoLayouts must not be empty and getCount() must be above zero. Failing either one falls back to the existing "请填写相关信息" toast. I'm guarding at submit rather than clamping the subtract button at 1. That keeps the current stepper behaviour and catches any route to an empty order. I'll also update the subtract comment so it no longer claims submit doesn't check.

In onConfirmClickListener, only screenData is assigned. I'll also set playSelectTv to the session's start and end times, formatted with DateUtils.timeHourMinute and joined by " - ", then dismiss screeningFragments. I still need to confirm that screeningFragments is always non-null when this callback fires. Tests should pin down three things: submit with count 0 shows the toast and doesn't call the presenter, a normal order still submits, and after a session is chosen the label shows the time range and the dialog is gone.